The customer CSV export writes its columns in an order the customer CSV import does not read. An exported file therefore cannot be imported back to restore customers: values end up in the wrong fields. The export should use the same columns the import reads.

Right now writeCsvHeader in CustomerPresenter writes Email id, Alternative Contact No, Job Title, Zip Code, Description, then the address fields including state and a second zip code, 17 columns in all. The import (CustomerImporter.verifyCustomerRecords) expects Designation right after Contact Name, then Mobile, Area, Street, Address, Pincode, Building, Street Name, Location, Country, Billing, Shipping. So a round trip shifts columns. The import has no column for email, description or state. I am not adding those to the import. Instead I'll match the export to it and keep 17 fields. Area, Street, Address and Street Name go out as empty quoted cells. There is only one pincode column for the customer and its address, so I write the address zip when it is non-empty and fall back to the customer's zip otherwise.

The header and the row builder have to change together, and the comment should say why the order matters. In CustomerExportTest I'll pin the header prefix through Job Title. For the data row I'll check that it starts with the first five fields and ends with address, empty street name, city, country, and the billing/shipping flags. That also confirms the state is no longer exported.